When a contactless journeys/payments pager page comes back from the back stack, its new view loses scroll and load behaviour. Infinite loading and the vertical scroll hookups stop working, because the listeners set by the adapter are cleared with the old view and are not supplied again. Pages restored from the back stack should keep working like fresh ones.

Right now onDestroyView removes innerScrollListener from viewBinding.journeys, then nulls innerScrollListener, journeysVerticalScrollListener and journeysLoadListener before calling super. Removing the wrapper from the RecyclerView is correct, since the list must not hold it past the view's life. Nulling the fields is wrong, though. The fragment instance outlives its view, and when it returns from the back stack onCreateView runs again. The adapter probably does not set these listeners a second time, so the new view finds nulls and scrolling or paging signals go nowhere.

I keep the detach in onDestroyView and move the three null assignments into an onDestroy override that calls super.onDestroy. That way the references last exactly as long as the fragment instance. Nulling them and asking the adapter to re-set them on each view would spread lifecycle knowledge into the adapter. I still need to confirm that onCreateView re-attaches the existing innerScrollListener to the new list rather than only creating one when it is null. A test should destroy and recreate the view, then check that scrolling the new list still reaches the vertical and load listeners, and that the old RecyclerView no longer holds the wrapper.